The settings screen no longer compiles against the current libraries. The update library now exposes ContextHolder from its manager package, and the toast helper's one-argument show call is gone. The screen needs to build and keep its "already latest version" notice when no update exists.

SettingsPresenter imports ContextHolder from the updatelib utils package and, in the update-check branch where no newer version is available, calls ToastUtils.show with "此版本已是最新版本！". Sibling code such as MyApplication and the send and topic presenters is moving to ContextHolder in updatelib.manager and to ToastUtils.showShort. The old symbols therefore probably no longer resolve, and this class breaks the build. I could add a show shim back into ToastUtils, but every other caller is moving to showShort. Keeping one call on a legacy name would split the API for no reason.

The fix is to point the import at updatelib.manager.ContextHolder and switch the toast to showShort with the same text. The UpdateHandler paths that send message 1 stay as they are. Any other ContextHolder call in this file still needs a check that the manager class has the same members. A compile check plus a manual check that the latest-version toast still appears briefly covers it.